The three-item selection adapter is tied to the hospital list screen, but the rows it binds belong to the search screen. Tapping a row should update that screen's own selection: its summary text, its reset-style left button and its submit button. Today the adapter reaches into the hospital list fragment and its views instead. The search screen needs it so picks made there show up and enable the right actions. The three-item cap and empty-state behaviour stay as they are.

Right now SelectionAdapter3 holds a HospitalListFragment2. In onBindItemAt it reads that fragment's items list. When the list already has three or more entries, it only shows a short toast. Otherwise it refreshes binding.selectedText, binding.resetButton and binding.applyButton. The search screen's layout names the same roles differently: emptyText for the summary, leftButton for the reset action and submitButton for apply. So the fix is to type the field, the constructor parameter and the local in onBindItemAt as SearchFragment2, and point the three view references at the search binding's names.

I could pull a small interface over both fragments so the adapter serves either one. As far as I can tell, though, only the search screen needs this adapter, so pointing it straight at SearchFragment2 keeps it simple. Any place that constructs SelectionAdapter3 with a hospital fragment will need a look.

The joined text goes through setText in a conditional with a String from getString. Since the stream here is probably raw, collect likely hands back an Object, so I cast the joined value to String to keep both branches the same type.

Everything else stays. The check is size() >= 3. When empty, alpha is 0.5 and the text is the placeholder string resource; otherwise alpha is 1.0 and item values are joined with spaces. Both buttons are enabled only when something is selected. A test should check that a fourth tap leaves three items and shows the toast. It should also check that clearing to empty dims emptyText, shows the placeholder, and disables leftButton and submitButton. Finally, selected values should appear space-joined.